The Facebook event tracker talks to the Facebook SDK through short, unclear names such as g_2.X, g_2.k, o_2.a.f and logger.b, c and d. Nobody can tell from reading it which SDK settings the consent toggle changes or which logging overload each event goes through. That makes it hard to review and risky to maintain. I want the tracker written against the Facebook SDK's public API so its intent is readable. Behaviour must stay exactly the same: logging stays gated on marketing consent, the settings keep their order, and event payloads do not change.

Today the tracker keeps an allowMarketing flag that starts false and a logger created through o_2.a.f with the application context. When setAllowMarketing runs, it calls g_2.X with the flag, calls g_2.k only when consent is true, then calls g_2.W and g_2.Y with the flag, g_2.Z with false, and g_2.j with u_2.APP_EVENTS. Only after all of that does it update the local flag. Each log method checks that flag and then calls logger.b with a message, logger.d with a name and bundle, or logger.c with a name, a double and a bundle. The code works, but the names say nothing about what they do.

My plan is to map each call to its public Facebook SDK counterpart, judging by argument shape and position. X becomes setAutoInitEnabled and k becomes fullyInitialize. W and Y become setAutoLogAppEventsEnabled and setAdvertiserIDCollectionEnabled, Z becomes setIsDebugEnabled, and j becomes addLoggingBehavior with LoggingBehavior.APP_EVENTS. The logger comes from AppEventsLogger.newLogger, and b, c and d all become logEvent overloads. I still need to confirm W versus Y against the SDK signatures, because both take the same boolean and a swap would not cause a compile error. I am not adding a wrapper layer, because calling the SDK directly is the clearest form. I am also keeping the call order and the late flag assignment as they are.

The logEvent overloads need care. The valueToSum branch must resolve to the (String, Double, Bundle) overload so that 5 is still sent as 5.0. The null branch must use the bundle-only overload. logMessage passes a nullable String, so I need to check how the single-argument overload treats null. The amountLabel written after the currency must still overwrite "fb_currency". A test should check that:
- nothing reaches the logger before consent or after consent is set to false;
- fullyInitialize runs only when consent is true;
- the settings are applied in order;
- each overload is chosen correctly.

Other files are getting the same readability treatment in image loading and tab handling, and those still need a build check.